The search-result brief view holder no longer compiles. It still refers to the copy and see-detail views by their old binding field names, copySolutionButton and seeDetailButton. It also calls a StringUtils null-check helper, nonNull, under a name that does not match the helper's current name. I want it to build again against the current layout bindings and utility API, with copy, detail and logging behaviour left unchanged.

Right now the holder binds each search question and sets copySolutionButton's visibility from whether the copy text is non-empty. It wires copy and detail clicks, and both copy clicks and detail clicks are reported. reportDetailClick guards onDetailClick with StringUtils.nonNull before it logs click 10014012. The layout view ids have been shortened, so the generated binding now exposes copySolution and seeDetail. The utility also spells its null check isNotNull. Each of these references therefore points at something that no longer exists.

Other classes in the same effort get the same kind of rename, such as searchAgainBtn, copyBtn and expandBtn, plus cleaned-up StringUtils and NetworkUtils names. So the right fix is to follow the new names at each call site, not to rename the ids back or add aliases. I keep the logic exactly as it is: the same visibility rule, the same listeners, and the solutionContentMask path also reporting detail clicks. I should check the layout XML to confirm the ids really are copy_solution and see_detail, and confirm that isNotNull has the same semantics as the old helper. The check that matters most is a compile. After that, a quick check that the copy button hides when the copy text is empty and that a detail click still fires onDetailClick and logs once.